The list adapters that extend FactoryAdapter do not compile. They refer to the view holder factory type by its binary name with a dollar sign instead of as a member of FactoryAdapter. They need to build cleanly so these list screens can be shipped.

Right now WeijizManageAdapter imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory and declares newViewHolder as returning FactoryAdapter$ViewHolderFactory. In Java source, a nested type is named with a dot. The dollar form is the class-file name, so javac looks for a type literally called FactoryAdapter$ViewHolderFactory and probably finds none. The fix is to spell it FactoryAdapter.ViewHolderFactory in both the import and the override's return type. The override itself stays as it is.

The same pattern appears in many sibling adapters, such as ListItemReportAdapter and ListItemDrugClassListAdapter, so they all get the same edit. Those mostly override createViewHolder, while this class overrides newViewHolder. That name difference still needs a look against FactoryAdapter so that @Override holds.

The returned WeijizManageAdapter$ViewHolder also has a dollar in its name. Whether that resolves is a separate question that needs checking. The real test is that the module compiles and that each adapter's factory method returns the type nested in FactoryAdapter.